This feature component's code points at several types whose simple names are shared by other, unrelated types in the project. As written, it either fails to resolve or binds to the wrong declarations: the component's interface, the selection state in its initial page model, the composable content wrappers, the header renderer cast, the lambda helper, and some of the prompt-state checks. The prompt's animated states may never appear, and casts can fail at runtime. Every reference should name the intended type, so that the component builds and each prompt state shows its own content.

The class merges three component variants behind one `variant` field. Each constructor builds a `ComposableContent` around a merged block and hands it to `ComposeUi`. The first variant also builds an initial `PageModel` with a `SelectionState`. The header path casts `component.renderer` to `ContentRenderer` and calls `render`. The prompt block runs a chain of `androidx.compose.animation.a.c` calls, one per state, each gated by an `instanceof` check on `state` and fed a lambda from `ComposableLambdas.rememberLambda`. Wherever a bare simple name is used, it resolves to whichever type currently owns that name, and for several of them that is not the type this component works with.

That is the root of the problem. Several distinct types share simple names such as `UiComponent`, `SelectionState`, `LoadingState`, `EmptyState`, `SuccessState` and `RetryState`, and the surrounding code moves each one to its own distinct name. The neighbouring files are being updated the same way: `SelectionState11`, `LoadingState10`, `LoadingState11` and `ErrorState17` each mean something different elsewhere. So here I need to point at the exact variants: `UiComponent8`, `SelectionState13`, `ContentRenderer8`, `LoadingState9`, `EmptyState14`, `SuccessState3`, `RetryState3`, and `ComposableLambdas2` as the lambda helper. For content construction I instantiate `ComposableContent14`. I keep the local variable types as `ComposableContent`, since `ComposeUi` and the `PromptContents` constants are typed that way, so `ComposableContent14` has to be assignable to `ComposableContent`. I should confirm that it is.

The code suggests another option. It already writes a fully qualified name for the animation call, so I could qualify every ambiguous reference by package instead. That would leave the collisions in place, though, and make these already very long lines worse. It would also drift from how the other files resolve the same clash. Renaming to distinct names keeps every reference short and unambiguous across the project.

Not everything moves. `OfferState`, `ConfirmState` and `DismissedState` keep their names, because they are probably not in conflict. The same goes for `EasingSpec`, `ScopedInstrumentation`, `PageModel`, `InitialParameters`, `HeaderModel` and the merged handler classes. I have to resist renaming by pattern. Each `instanceof` against a wrong-but-existing type would not fail to compile. It would just always be false, and that state's content would never fade in. That silent failure is exactly the risk here, so each of the seven prompt checks must be matched to the state type that the prompt's `state` can actually hold. Likewise, a `ContentRenderer` cast against the wrong type would throw `ClassCastException` when the header renders, rather than fail the build.

Other places need attention too. Whatever registers or consumes this component through its interface has to accept `UiComponent8`. Whatever builds or reads the page model's selection state has to agree on `SelectionState13`. The lambda ids and the `ActionContentBlock` indices from 0 to 4 stay as they are. The order of the action states also stays the same, so the action wiring is unchanged. I should still check that every call site of `rememberLambda` in this file uses the same helper. Mixing the helpers could produce mismatched composable signatures.

A test should render the prompt once for each state and assert that only the matching content is visible. The loading, empty, success and retry cases matter most, since their checks are the ones retargeted. A header test should confirm that rendering through the renderer cast works without an exception. A construction test for each of the three variants should confirm that `ui` and `instrumentation` are set. For the first variant, it should also confirm that the initial model carries the `Filters.ALL` filter list and an unselected selection state with `SelectionModes.NONE`.